In SuggestionChecker.startIfDue, the stored suggestion-check timestamp is read into a variable named as if it were a send time, and the thread start carries needless parentheses. Names should say what they hold, so readers of the once-a-day throttle aren't misled.

startIfDue reads SdkStorage.getLastSuggestionCheckTime into a local called lastSentTime. It returns early when that value is non-null and lies within 1000L * 3600 * 24 ms of now. The name suggests a "sent" event, but the value is the last check time. That is confusing next to sendSuggestion and lastRunTime, which the nearby comment says is stamped before a run starts. I'm renaming the local to lastCheckTime to match its getter. I'm also dropping the wrapping parentheses around new SuggestionChecker(context) before start(), since they add nothing.

This is a pure readability edit within one method. The null check, the 24-hour comparison and the lastRunTime stamping stay as they are, so no test needs new expectations. Existing tests of the daily throttle should pass unchanged. It belongs with a wider naming cleanup, most importantly CallbackRegistry, whose notify methods were named against what they call. Every caller of those renamed methods, such as PermissionDialogFragment, has to be updated together.